When the watch companion requests a photo, the thumbnail sent back in the saved-media broadcast can be larger than the box it asked for. A 300 x 300 request on a 4000 x 3000 shot yields 400 x 300. The thumbnail should fit inside the requested dimensions and keep the image's aspect ratio.

In WatchCompanionBroadcaster the thumbnail size comes from two scale rates, m_ThumbnailImageWidth over the saved width and m_ThumbnailImageHeight over the saved height. The code then takes Math.max of them, even though the variable is named minRate. Scaling by the larger rate makes the image cover the box, so one side overshoots: 4000 x 3000 against 300 x 300 gives rates 0.075 and 0.1 and ends up 400 x 300. The comment even describes the covering behaviour as intended, but the companion wants a thumbnail within its bounds. I switch to Math.min so the thumbnail fits inside the box, which gives 300 x 225 in that example, and I update the comment to say so. The truncating int casts stay as they are, so the result never exceeds the box.

A test should drive an IMAGE_CAPTURE launched with RequestedFrom=WatchCompanion and press the shutter. It should then find the TAKEN_MEDIA_SAVED broadcast and assert the thumbnail width and height extras. With a 2592 x 1458 capture and a 300 x 300 request, that is 300 x 168. The rotation handling that follows probably still needs a check for how it treats the swapped sizes.